The Java code that sets up the region list cannot configure the region adapter's layout and view resource ids. It assigns these values as plain fields, and some of the names it uses are not ones the adapter declares. This breaks the build and the region picker's setup. Java callers should be able to set these ids directly, using the adapter's own names.

RegionExpandableAdapter declares groupLayoutRes, groupTitleId, groupCheckBoxId, childLayoutRes, childTitleId, childCheckBoxId, childListId, childTagId and childExtraId as ordinary Kotlin vars. Each compiles to a private backing field with a getter and setter. RegionListSetup writes to them with field syntax, such as regionExpandableAdapter.groupLayoutRes = …, so Java cannot reach them. It also uses names the adapter never declares, like groupTitleViewId, extraLayoutRes and extraCheckboxViewId. I could switch the Java side to setter calls. But other Kotlin classes that Java touches, such as mapFragment in DeliveryOrderMapFragment and navigator in LoginActivity, can also expose real fields with @JvmField. I'll do the same here, so the direct assignments compile and behave as plain stores.

These properties have no custom accessors, so @JvmField applies, as long as the class doesn't let them be overridden. The @LayoutRes and @IdRes annotations stay in place. I'll leave childStateDrawableId alone, since the setup code doesn't seem to assign it. I'll still check that no Java code does. On the Java side, each assignment has to map to an existing name: the "extra" row layout and view ids go into childLayoutRes, childTitleId and childCheckBoxId, and the other three ids go into childListId, childTagId and childExtraId. A test should check that, after setup runs, the adapter reads back exactly the ids assigned to each field.